The string-concatenation helper class in androidx.datastore.preferences.protobuf is called `k_2`, and its methods have single-letter names like `k`, `j`, `d`, `f` and `h`. Callers such as the deprecated-alarm interval summary are hard to read. Its class and methods should have descriptive names, and every caller should use them.

In AnyDeprecatedAlarm the interval summary calls `k_2.k`. That method takes a StringBuilder already holding the days-of-week summary, " (" and the interval value, then three more strings: " ", the short month or week label, and ")". The name says nothing about what it does. Its siblings are just as opaque: `j` appends to a builder, `d` appends a localized string, `f` and `h` concatenate. I'm renaming the class to StringBuilderHelpers. The builder-appending overloads become `append`, the localized one becomes `appendLocalized`, and the plain joins become `concat`. Behaviour doesn't change; only the names do.

Because the class is renamed, every importer has to switch over in the same step, or the build breaks. That covers ParcelUtils, ParcelStream, CitationAlarmDisabler, RingtoneAdapter, the backup and settings importers, DriveBackupManager, and the Kotlin AppUtils. `k` and `j` now both become `append` overloads, so I need to check their parameter lists don't clash. No new tests are needed beyond confirming that the summary strings, for example "… (2 weeks)", come out the same as before.